An empty SQL operand currently builds its request through a special null-request type, not the regular SQL request builder the rest of the query code uses. It should produce an ordinary builder so queries that contain it work like any other. A small helper also fails on empty strings.

Today `EmptySqlOperand.createRequest()` returns `new NullRequest(this)`. The other requete code is organised around `RequeteSqlBuilder`: clause elements call back into it through `getCodeSQL`, for example `selectToSql` and `fromToSql`. The empty operand is probably best served by that same builder, not by a separate null type. I'll return `new RequeteSqlBuilder(this)` and drop the `NullRequest` import. I still need to confirm that a `RequeteSqlBuilder` constructor takes this operand type, and to check whether anything else references `NullRequest`.

While I'm in the file, `toDecodeChars` tests `b.length < 2` and then writes `b[0]`. For an empty string that condition is true and the write goes out of bounds. Changing the test to `b.length == 1` keeps single-character input as it is and makes empty input come back untouched. A test should cover an empty string, a one-character string and a longer string, and check that `createRequest()` returns a plain `RequeteSqlBuilder`.